Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById is generic and infers the target type. These casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In VersantPracticeFinishDialogFragment, the dialog inflates dialog_versant_practice_finish. It then looks up the part-name and training-name labels with view.findViewById, casting each result to TextView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I'll remove it and leave the TextView declarations to drive inference. The LayoutInflater cast on getSystemService is different. That call returns Object, so the cast is needed and stays.

This is a mechanical sweep, so the same edit applies to the other fragments, activities and adapters that cast findViewById results. That includes Button lookups and redundant (View) casts. Casts on getTag or getSystemService must remain. A compile is the real check here, because any declared type that no longer matches the inflated view still fails only at runtime, just as it does today. I don't plan a dedicated test. The existing dialog flows should show the same labels and Next behaviour as before.